The ads-push timer task that loads a promo image and posts a big-picture notification is written against single-letter classes and methods (`cd`, `cf`, `al`, `ar`, `bj`, with chains of `.a(...)` and `.b(...)`). Nobody can tell what each call does without guessing. The rest of the app's notification code uses the normal support-library and Picasso APIs, so this file is out of step with it. Rewrite the task in those readable, standard APIs. What users see must not change: the same title, text, image, action button and tap target, shown only after the image loads.

Right now the task fetches the cached ads request, takes the first notification's image URL, and hands it to an image loader through `al.a(context).a(image).a(loadTarget)`. The target is a `bj` whose `onBitmapLoaded(Bitmap, ar)` calls `showNotification`. According to its comment, a failed load posts nothing. `showNotification` then builds the notification through `cf` and `cd` with overloaded `.a(...)` calls. The names are unclear, and what each overload sets can only be worked out from its argument type and position. Other notification code in the app, such as the activation reminder service and `MainActivity`, already imports `android.support.v4.app.NotificationCompat` and uses its builder by its real method names. This file should match that.

I'm doing a direct one-to-one rename to the public APIs, not a restructure. The loader chain becomes `Picasso.with(context).load(image).into(loadTarget)`. The target type becomes `Target`, and its load callback takes `Picasso.LoadedFrom`. On the builder side, the two-string and int calls map by argument type: the first string is `setContentTitle`, then `setContentText`, and the int is `setSmallIcon`. On the style, the bitmap goes to `bigPicture` and the string to `setSummaryText`, and the style is applied with `setStyle`. The boolean is `setAutoCancel`, the lone `PendingIntent` is `setContentIntent`, the icon/text/intent triple is `addAction`, and the final no-arg call is `build()`. I could fold this notification into a shared helper with the reminder service. That would change how the code is organised for no gain in behaviour, so I'm keeping the edit scoped to names.

I need to keep several things exactly as they are. The notification id 33424 stays fixed, so each new push still replaces the previous one. The `PendingIntent` keeps its request code `R.drawable.ic_stat_send` and `FLAG_UPDATE_CURRENT`. `AdsPushUtils.firstNotifShowed` is still called after posting. The `Drawable` import remains for the failure and prepare callbacks of `Target`. Both of those still need bodies matching the interface's signatures, and the failure path must keep posting nothing.

There is one edge case to keep in mind. Picasso holds targets weakly, so `loadTarget` has to stay a field on the task and not become an inline anonymous object passed to `into`. Otherwise the callback could be collected before the image arrives. The existing empty-list failure when reading `get(0)` is untouched by this rename. After the change I should check that the project's declared Picasso version still exposes `with` rather than only a newer entry point. I also need to confirm that nothing else in the project still imports the short-named classes.

A Robolectric test is practical, since the project already runs one for `DownloadActivity`. It should call `showNotification` with a small bitmap and a cached request, then read the shadow notification manager. The checks: id 33424 is present, the title is `app_name`, the content text matches `getText()`, a big-picture style is set, there is exactly one action labelled with `getButtonText()`, and auto-cancel is on. A second test could drive `onBitmapFailed` and assert that no notification is posted.